Metadata keys such as "FrameNumber" and "BarcodeLocation" are typed as raw string literals in each reader, and other classes read them back the same way. A typo in one place would silently split a writer from its reader. The key names should be defined once, shared across the readers and ReadResult, and kept unchanged.

Right now ReaderBarcode writes mMetadata.setValue("FrameNumber", frameNumber) when it processes a frame. It writes "BarcodeLocation" only when isValidPoints accepts the location. ReaderTalbemex repeats both literals. VideoCaptureReader and ImageReader write "SymbologiesProcessed", and VideoCaptureReader also writes "FrameDropped". ReadResult reads "FrameNumber" back and builds "Image_Frame#_" plus the frame number. None of these is checked by the compiler, so a misspelled key just yields a null getValue. I want to route every key through static constants in one shared DataDictionary class in the readers package and import it here. A per-class private constant would not fix this, because the contract spans several classes.

The constant values have to match the old literals exactly, including the "Image_Frame#_" prefix that ReadResult concatenates. Consumers outside these classes may still look keys up by string. This is a rename only, so the isValidPoints guard and the logging stay as they are. A test should confirm that FrameNumber written by a reader is found by ReadResult.getFrameNumber, and that the constants equal the previous strings.